The ad-loading code uses names that are misspelled or misleading. The id-list parameters are called `mAdlits` or `OpenLits`, the listener field is `adUnid`, and the Adjust upload method's last two parameters are named `Ad_format` and `Ad_source` even though they carry the ad unit id and the placement. Locals named `account` actually hold a mediation adapter class name. Rename these so the code says what it does. Behaviour must not change.

In `InterRewardAdManager.loadInterRewardAd` the id array is called `mAdlits`. It is indexed with the static `i` and advanced on each load failure until `i` reaches `length-1`. After that `i` wraps to 0 and the "interReward" loader flag is cleared. `OpenAdManager.loadOpenAd` follows the same pattern with `OpenLits`. I am renaming both parameters to `ids` and updating the recursive calls and the comments that mention them. None of the indexing or wrap logic changes, including the existing throw when the array is empty or `i` is out of range.

The `AdMobListener` field `adUnid` becomes `adUnitId`. That is a field rename, so every assignment has to follow. That covers this file, `AdMobManager`, `RewardAdManager`, `OpenAdManager`, and the listener class itself. I still need to search the rest of the project for any other reader of the field, because the build fails if one is missed.

In `upLoadAdjustAdValue`, `Ad_format` is passed to `setAdRevenueUnit` and `Ad_source` to `setAdRevenuePlacement`. Naming them `adUnitId` and `placement` matches that use. Callers pass arguments by position, so they need no change. In `RewardAdManager`, `account` becomes `className`.

A test only needs to show that the same ad unit id and placement still reach Adjust, and that the failover order over `ids` is unchanged.